In LocalListView, the header and footer loading states both set their box height to 60dp in a roundabout way: the pixel value is stored in a float and then cast back to int. This is noise that makes two near-identical blocks harder to read. The height should be assigned directly, with the same visible result.

When `v >= 1`, the header block hides the `array` view, shows the `progressBar`, and sets the tips text to "加载中...". The footer block does the same when `footBox` is not null, with "加载更多数据中...". Both store `IUtil.dip2px(getContext(), 60)` in a local `float dip2px` and then assign `(int) dip2px` to `layoutParams.height`. Putting the result straight into an int field with no cast only compiles if `dip2px` returns an int, which it probably already does. That makes the float a widening to float that the cast then undoes. Nothing is rounded differently, so the round-trip only adds clutter.

I'll assign the call's result straight to `layoutParams.height` in both places and drop the temporary. I'm leaving the two blocks as they are rather than pulling them into a shared helper, to keep this a pure cleanup. No other code needs to change. The thing to check is that the header and footer still measure exactly 60dp in pixels while loading.